Two bugs in the Google Drive file selection. First, a pasted "…/file/d/<id>/view" link breaks when its id or any other part of the URL contains the letters "id". The parser mistakes it for an "open?id=" link and gets no id, so the selection never opens. Second, if a picked or linked file disappears before its details are read, the app crashes instead of reporting a failure. The loading indicator should end and the listener should get a failure message.

Today getFileIdFromUrl decides which URL shape it has with a plain substring check, url.contains("id"). Any link containing those two letters anywhere takes the query-parameter branch. For a path-style link such as "…/file/d/0BvidKey/view?usp=sharing" there is no "id" parameter, so getQueryParameter returns null, and the "/d/" branch is never reached. The right test is whether an id query parameter actually exists. So I'll parse the URL and check getQueryParameter("id") for non-null, and fall back to the "/d/" path otherwise. That is more direct than tightening the substring to "?id=" or "&id=", which would still be fragile around encoding and parameter order. I also need to fix the doc comment, which currently describes the null-returning quirk.

The second bug is in the two onResult callbacks for the metadata fetch. Both read metadata.getTitle() and more with no check. When the file is gone, getMetadata() returns null and the app crashes with an NPE. In both callbacks I'll check for null first. If it is null, I'll pass metadataResult.getStatus().getStatusMessage() to mDelegete.onFailure, guarding mDelegete against null, and return early. Tests should cover three things: a path link whose id contains "id" opening selection; a picker flow where the file is removed before the result is handled, with the dialog dismissed and no SelectionFragment shown; and a pasted open?id= link for a deleted file calling onFailure.